The iCatch device sender posts its GPS events (a GPS signal string and satellite/position updates) through a helper whose name, `c_2.c().k(...)`, says nothing about what it does. That makes the code hard to read and maintain. These events should go out on the app's standard greenrobot default EventBus, so existing subscribers keep receiving the same messages and the posting code is self-explanatory.

Today `ICatchDevApiSender` imports `Vc.c_2` and calls `c_2.c().k(...)` in four places. The first posts code 265732 with the raw `gpsVertValue` string after splitting it into `gpsSignalArray`. The second posts 589831 with the satellite count when `gpsStatus` is still the -99 sentinel. The third posts 265731 with `currGpsInfo` when the count changes. The fourth posts 265729 when `MapUtils.isValidLocation` accepts the fix. The helper probably just returns a bus instance and posts to it, but its name says nothing, so I will call `EventBus.getDefault().post(...)` directly. A reader then sees which bus subscribers must register on. There is also a small bus wrapper class in the project. I will call the library directly here to match the other handlers and routers being moved the same way (`DeviceInfoHandler`, `ICatchDeviceRouter`, `JieLiDeviceRouter`, `NvtDeviceHandler`). The remaining `c_2` call sites elsewhere still need a look.

Event codes, payloads, conditions and ordering stay exactly as they are. Only the posting call and the import change. One thing to check is whether `c_2` delivered on the same thread and with the same semantics as the default EventBus; if it did anything extra, subscribers could notice.

A test should register a subscriber on the default EventBus and feed GPS data through the sender. On the first fix it should see 589831 with the count. On a later count change it should see 265731 with `currGpsInfo`. For a valid location it should see 265729. For a signal string it should see 265732.